The presentation code looks up layouts, drawables, colors and view ids through a separate resource-holder class, AppResources, instead of the R class that Android generates. Because of this indirection, the IDE cannot navigate straight to a resource, lint cannot match code references to resources, and every new resource risks being missed in the holder. The adapters, activities and custom card views in the app package should reference resources through the generated R class directly, with no change in what gets inflated, found or styled on screen.

Right now SubTagsAdapter imports com.gartatia.videomanager.AppResources and reads every resource through its nested groups. In the constructor it inflates the shared footer from AppResources.Layout.tm_common_recycler_footer and loads the two rank arrows from AppResources.DrawableRes. In createHolder it inflates AppResources.Layout.tm_home_view_tags_subtagitem. In the rank branch of binding it sets text colors from AppResources.ColorRes.tm_text_down_green and tm_text_up_red. SubTagViewHolder finds tagName, tagDesc, tagIcon, itemArrow and itemCount through AppResources.Id. The same pattern appears in TagsAdapter, MineWorkActivity, CardHeaderView, MessageItemView and more.

The problem is the holder layer itself. The names already match the generated resource names one for one: Layout maps to R.layout, DrawableRes to R.drawable, ColorRes to R.color and Id to R.id. So the extra class adds no information. It only makes tooling indirect and adds something else to keep in sync. The package is com.gartatia.videomanager, which is probably the R package too, so swapping the import to com.gartatia.videomanager.R and rewriting each reference should compile cleanly. I still need to confirm that the generated R really lives in that package for this module.

I'll do a straight, mechanical rewrite and nothing more. I could also modernize things while I'm in here: replace the deprecated getDrawable and getColor calls with ContextCompat, or fix the single shared footerView, which means only one footer can be attached at a time. Either would change behavior or widen the review, so I'm leaving them. The existing comments about the footer and about NavigationCallbacks remain accurate, because none of that logic moves. I also want to avoid a partial sweep. Any file still importing AppResources keeps the holder alive, so I should search the whole project for AppResources and convert every use. After that, the holder class can be deleted or kept, whichever the rest of the project needs. That still needs a check.

There are edge cases to watch. If any AppResources constant was an alias, pointing at a resource with a different name, or was computed at runtime rather than just forwarding to R, a name-for-name swap would quietly change which resource gets used. Before replacing each entry I should open the holder definitions and confirm each one is a plain forward. The ids are the riskiest. tagName and itemCount are used by more than one layout, and TagsAdapter calls nameView.findViewById on the same id, which relies on a view matching itself. With a plain forward those lookups behave the same.

For verification, the build should succeed with no remaining references to AppResources. A UI or instrumentation test should then confirm the behavior is unchanged. The sub-tag list should inflate its items and footer. A negative rank should show the down arrow with the green color, a positive rank the up arrow with the red color, and a zero rank should hide both. The holder's views should be non-null after inflation, which also covers the card header and message item views.